MuvPostListFragment and many other fragments obtain their view models through an unclear class, d.q.c0, and its method a, instead of the public AndroidX lifecycle API. This makes the code hard to read and brittle against library changes. Each fragment should get its view model through the standard lifecycle API, with behaviour unchanged.

Right now, in onActivityCreated, MuvPostListFragment builds syncViewModel by calling new d.q.c0(this).a(MuvSyncViewModel.class). The name d.q.c0 is unclear. Going by how it is used, it probably acts as a view model provider scoped to the fragment. The standard replacement is new ViewModelProvider(this).get(MuvSyncViewModel.class), with an import of androidx.lifecycle.ViewModelProvider. Passing this keeps the view model scoped to the fragment, so the instance survives configuration changes just as before. The code that follows, which builds the paged list and reads AppConfig.getApiWpMuvPerPage(), stays the same.

The same call appears in many fragments, including the related-posts, search and saved screens. I am replacing it in all of them so the provider behaves the same way everywhere. Wherever d.q.c0 is imported directly, that import has to go. Other call sites still need a look. A test should check that the fragment still gets a MuvSyncViewModel, and that recreating the fragment returns the same instance.